ElementStyler still reaches adjust values through the geometry's adjustments collection. That means a cast to GuideEntry and a generic setValue. Reading an adjust name by 1-based index and storing adjust values from a map should go through the geometry's guide list, with no cast and the same results.

getListEntry takes a 1-based index. It returns an empty string for zero, negative or out-of-range values. Otherwise it casts the item at i - 1 from getAdjustments().getItems() to GuideEntry and returns its name. The writing loop calls getAdjustments().setValue(key, value, false) for each map entry. I want both paths to go through geometry.getGuides(). That gives a typed getAdjustGuides() list, which removes the cast, and addAdjust(key, value, false) for writing. Other files in this batch rename accessors the same way, so this is probably part of a wider API tidy-up rather than a behaviour change.

The bounds check keeps exactly the same shape: i <= 0 or i greater than the list size gives an empty string. It only reads the size from the new list. I still need to check that addAdjust with false behaves like setValue with false, meaning it replaces an existing key rather than adding a duplicate. A test should cover index 0, index 1, index size, and size + 1, plus a round-trip where values are set and then read back.